The paging fragments do not log or set up their lists in one consistent way. ArtistPagingFragment5 calls an in-house Logging.log helper with tag and debug methods. It also attaches its item decoration through an unclear recyclerView.i call. The fragments should use the project's standard Android logging and RecyclerView APIs, so the code is readable and behaves the same as its sibling fragments.

In onCreate, ArtistPagingFragment5 takes Logging.log, sets the tag "ArtistPagingList:" and then calls debug("onCreate"). In onCreateView it creates a DecoratorBill(13) and passes it to recyclerView?.i. The name i tells the reader nothing, so no one can see that this call adds an item decoration. The sibling fragments (SearchPlaylistFragment, PagingPlaylistsFragment, AlbumArtistFragment2) are moving off their own loggers, AppLogger, B01 and LogHolder, and onto Timber. I am moving this fragment with them so that everything logs through one path.

My plan is to import timber.log.Timber, use Timber.Forest, keep the tag "ArtistPagingList:" and log "onCreate" with d. In place of the unclear i call I will use the standard addItemDecoration. Some siblings call Timber.tag and Timber.d directly instead of going through Forest. Both forms work, so I will keep the local-variable pattern that is already here.

Timber.tag only applies to the very next log call, so the tag and the d call must stay next to each other. Whatever tree the app plants decides whether this output shows up, and that still needs a check. Once this lands, Logging.log may have no callers left. A test should check that the decoration is still attached once and that onCreate still logs under the same tag.